The generated data-binding classes (the rate dialog binding among them) override their base methods under the unclear names I, G, r and P, and none of them provides setVariable. They need to use the standard data-binding method names and supply setVariable, so that they line up with the binding base class and read clearly.

Today RateDialogBindingImpl marks itself dirty in I() by setting dirtyFlags to 0x1L under a lock and then calling P(). G() reports pending work while dirtyFlags is nonzero, and r() clears the flags to 0L. The constructor clears topLayout's tag, calls setRootTag, then calls I(). These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but they sit under opaque names. If the base class declares its abstract members under the standard names, these overrides probably do not match them. setVariable is also missing. I rename all four to the standard names, including P() to requestRebind(), and update the comments that refer to them.

I am not adding fields or a dirty bit per variable, because this layout has no variables. setVariable can just return true, the same as the sibling bindings. The same rename has to go into AdsCard, UseAppDialog, ShimmerAdsButton, Editor, SettingsMenu and SimpleBinding. A test should pin down three things: right after construction hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again.